The quiz home screen's header bar imports a lowercase theme colour, `fundPrimary`, which no longer matches the shared palette's naming. That shared palette now uses PascalCase colour names. The screen should use the palette's primary fund colour under that convention, so it compiles and looks the same as before.

Today the QuizHomeScreenContent header paints two strips with `fundPrimary` from the theme package. One strip fills the status-bar inset via windowInsetsTopHeight. The other is a fixed 60dp bar with 12dp horizontal padding. The theme colours are being gathered into one colour file where every value is PascalCase, such as PrimaryGreen, SaraGold and FundPrimary. In that file the fund/quiz primary is `FundPrimary`, set to 0xFFF4B41A. A lowercase `fundPrimary` would probably no longer resolve there, so I switch this screen to reference `FundPrimary` instead. I prefer this to keeping a lowercase alias, because an alias would leave two names for the same colour.

The change is only to the import and the two background calls. Layout, shapes and padding stay the same. Other screens that use the old lowercase names probably need the same rename, and I should search the project for leftovers. The main check is that the project builds. A screenshot test could confirm the header colour is unchanged, but only if the old value was also 0xFFF4B41A, which still needs a look.